The job tests that start from the home screen each carry their own copy of the same setup and helpers. DirectoryJobsTest and ListingJobsTest both locate the device, choose city 1, build HomeActivity, wait for the top fragment, and define identical `top` and `list` helpers. Any change to how a home-screen test starts, such as a different location, city or wait condition, has to be made in every copy. They can drift apart without anyone noticing. These tests should share one definition of that starting point and keep their current behaviour.

In DirectoryJobsTest, `openHome` runs before each test and builds the home screen. It calls `locateDevice(39.78, -89.65)` and `chooseCity(1)`, sets up HomeActivity through Robolectric, records `started`, and waits until `home.getTopFragment()` is non-null. Two helpers sit on top of that. `top(Class)` waits until the top fragment is of the wanted type and has a view. `list(Fragment)` waits until the adapter holds more rows than headers and the PagingListView is no longer loading. ListingJobsTest holds a copy of the same fields, the same `@Before` method and the same helpers, written almost word for word.

I'll move all of this into an abstract base class in the jobs package that extends BackendTestCase, and have both tests extend it. The fields and helpers become protected so subclasses can still use `controller`, `home`, `started`, `top` and `list` under the same names. A static utility class is the other obvious option, but it won't work here. The `@Before` hook and the per-test `home` state belong to the instance, and JUnit only runs an inherited `@Before` if the class inherits it.

After that, DirectoryJobsTest no longer needs its imports for BackendTestCase, Before and Robolectric. I still need to check that nothing else in the file uses Robolectric directly. The ListingJobsTest side needs the same cleanup, but it keeps its Robolectric import because it still uses it. No new test is required. The existing directory and listing tests should pass unchanged, which shows that the shared setup reproduces the old starting state.